The network API interface names its types through packages and classes whose meaning is unclear, such as W9, T9, s9, h_2 and x_2, instead of the Retrofit, OkHttp and RxJava types they stand for. This makes the interface hard to read and hard to check against library documentation. It also does not fit the interceptors and log uploader that talk to it, which are moving to the library names. The interface should refer to the standard library types directly. Every endpoint should keep its URL handling, body parameters, headers and reactive return shape.

Right now ApiService takes its request annotations from W9 (Body, GET, Headers, Multipart, Part, POST, Streaming, Url) and Call from T9. The request and response body types come from s9, and the return types are io.reactivex.h_2 and io.reactivex.x_2. Most endpoints return h_2: uploadMultipart, fetchToken, postBody, downloadFile, checkUpdate and checkWebViewInfo. Only requestTokenCode returns x_2. The class names themselves say nothing, so the mapping has to come from how each type is used.

The annotation, Call and body names match Retrofit's retrofit2.http and retrofit2 packages and okhttp3's MultipartBody, RequestBody and ResponseBody one to one. For the reactive types, h_2 is the streaming shape used for uploads, downloads and update checks, so I map it to Flowable. x_2 is used only for the one-shot token code request, so I map it to Single. RequestLogUploader already works with io.reactivex.Flowable when it zips the posts it sends through ApiService, which probably confirms the h_2 mapping. I have to map per package and not per simple name. In the interceptors, s9.x_2 is OkHttp's MediaType, while io.reactivex.x_2 here is a different type. I could keep thin aliases under the old names, but that keeps the confusion alive, so I use the library types directly.

Nothing about behaviour should change. The method names, the @Url parameters, the @Body and @Part parameters, @Streaming on downloadFile, and the "Cache-Control: no-cache" header on checkUpdate and checkWebViewInfo all stay as they are. Retrofit can only return Flowable and Single if an RxJava 2 call adapter factory is registered, so I still need to check how ApiClient builds its Retrofit instance. The Call import stays, and I should check whether anything in the interface still uses it. The interceptors, RequestLogUploader and any other callers of these methods need the same renaming at the same time, or the build breaks.

A test should pin down the observable behaviour against a mock HTTP server. checkUpdate and checkWebViewInfo should send Cache-Control: no-cache. requestTokenCode should emit exactly once with the parsed response. postBody and uploadMultipart should send their bodies intact. downloadFile should hand back a ResponseBody that can still be read as a stream.